Deleting a will entry from the house form does not work. The delete confirmation expects the form to expose the saved entry's id, its attached-images record, the view model and a way to refresh the screen afterwards, but the house form keeps these private or lacks them. After the user confirms a delete, the entry should be removed, and the form should no longer offer a second delete. A list screen should reload both will lists. This should behave the same way as the equity and email forms.

HouseFragment keeps `willId`, the shared `model` and `headerParams` private. It has no field for the saved entry's attached-images record and no step to run after a delete. The house click listener's delete confirmation needs all of these but `headerParams`. It checks the id against NO_ID and sends ids above NO_ID to the view model's `deleteWillData`. It then looks at `attachedImagesModel` and calls the after-delete handler with `false`. That handler can't reach any of this today. I'll widen `willId`, `model` and `headerParams` to internal and add a nullable `attachedImagesModel`. The listener then uses `willId` and `model`, and I'll align it with those names.

I'll add `handleAfterDeleteWillList(isList)` with the same shape as the equity and email forms. When called from a list it calls `getZenlaToFriends` with the header params for "0" and "1". From the form it hides `binding.txtDelete`, so the user can't fire a second delete. The listener already resets the id so that a later confirm goes back instead. I considered reusing the existing `handleDeleteWill` observer for this, but that path reacts to the server response. The form has to change state as soon as the user confirms.

A test should pin down the form case: after confirm, the delete button is gone and a repeated confirm navigates back. It should also check that the list case requests both lists. The NO_ID import still needs a look to make sure the companion holds it.